When a connect request cannot create its socket, for example because the host URL is missing, the caller gets no reply and waits forever. A failed connect should answer the request with the failure, keyed by its UUID and socket ID. A successful connect should still be reported only once the socket actually connects.

Right now `connectRequest` launches `socketController.addSocket(...)` on the IO dispatcher and ignores what it returns. A successful connection is reported later through the `onSocketConnected` callback. When creation fails, no callback fires and nothing is sent back, so the request goes unanswered. `addSocket` returns a status string, "SOCKET_CONNECTION_REQUESTED" when it has started a connection. I am also letting it accept a null `uri` and fail it with `requireNotNull` and the message "hostURL is missing", so a missing `hostURL` becomes a failure instead of a problem at the call site. How that failure turns into a returned string still needs checking inside `addSocket`.

In `connectRequest` I keep the result and call `sendResponseToHandler(uniqueUUID, result, socketID)` whenever it is not "SOCKET_CONNECTION_REQUESTED". This keeps success reporting in the callback and avoids replying twice. Separately, in `PGNeoSocket` the pong-timeout path stops calling `onSocketDisconnected` itself, so that a disconnect is reported only once. Tests should check that a null host URL produces exactly one error response. They should also check that a normal connect produces no immediate reply and only the connected callback.